The EU VAT number validator builds with a pile of compiler and IDE warnings: local variables that are declared but never read, a value stored and then never used, and many explicit casts to double that add nothing. There is also a comment in the Swedish check that sits above the wrong statement. The noise hides real warnings and makes the checksum code hard to read. Clean these spots up so the file builds without them, while every country's check gives the same answer for every input as it does today.

The validator is a set of static per-country checks. Most of them compute a weighted digit sum with charDigit and compare a remainder against a check digit. Over time they have built up leftovers. testVatNl declares an int i that it never uses. testVatMt declares sum and never reads it. testVatPl has an unused mremainder. testVatRo declares compareData, fcDataLen and forLoop and never touches them. CheckCz3 declares checkno and never uses it. Two of the Czech date-based helpers declare an i that is never read. In the Italian check, b is set to 0 right before the regionMatches test against NULVATSTRING. Before I delete that store I need to confirm that b is written again before anything reads it, or is not read at all after that point.

The double casts are the other noisy part. In CheckCz1 and CheckCz3, and in the two checks that use weights 3,7,1 and 9,7,3,1, every product is wrapped in a cast to double. Then the whole sum is assigned to a double anyway. Each product is an int times a single digit, so the int sum stays small and is widened exactly on assignment. The extra casts change nothing. The same goes for expressions like Math.ceil(sum / (double) (11)) * (double) (11). Because sum is a double, sum / 11 is already a floating division and multiplying the double result by 11 stays in double. So I can drop the casts without changing any value.

The one thing I must protect is that sum stays a double wherever the simplified division is used. If sum were an int, sum / 11 would truncate and Math.ceil would do nothing, which would quietly break the Czech checks. In CheckCz1 and CheckCz3 the declaration double sum = 0d stays as it is. In the two weighted-sum checks the comparisons against 0.0d suggest sum is a double too, but I will confirm the declarations before trusting that. In CheckCz3 I keep the explicit (int) casts around the ceil expression and around sum, because c is an int and those conversions are real narrowing.

I am not changing how sum is declared, and I am not turning the double arithmetic into integer modulo. It would be cleaner, but that is a behaviour-level rewrite of checksum code. The goal here is zero change in results, so I limit myself to removing what is provably dead or redundant.

In testVatSe, the comment saying the last two digits must not both be zero sits above the length check. I am moving it down to the condition that actually tests LENVATSE - 1 and LENVATSE - 2. The order of the checks stays the same. Nothing outside these methods should need to change, since only locals and expression forms are touched and no signatures change.

For tests, I want fixtures that pin down accept and reject results for each touched country. That means the Italian all-zero case caught by NULVATSTRING, Dutch, Swedish (including a number ending in 00), Maltese, Polish and Romanian numbers, and the Czech variants handled by CheckCz1, CheckCz3 and the date-based helpers. I also want the two checks that reject a zero weighted sum, fed an all-zero input. I especially want Czech inputs where sum is an exact multiple of 11, so ceil has nothing to round. Those are the cases where a mistake in double versus int division would show up.